Screens opened in one Robolectric test stay alive after it ends and can react to the next test's events and background work. This makes the suite order-dependent and flaky. Every test class should leave no open screens or pending main-looper work behind.

Right now JokeJobsTest's setUp only starts the LocalServer and sets the app.server property. Its tearDown only stops the server and clears that property. Activities it opens are never destroyed. A couple of classes try to fix this by hand: MainActivityTest tears down a single controller, and UserPagesTest keeps a static list of ActivityControllers, noting that the event bus outlives the screens. Every other class, this one included, does nothing. Copying that list pattern into each class would be repetitive and easy to miss, and it only covers screens opened through a helper.

So I want one shared facility in MainLooper. recordScreens in setUp tracks every screen opened during the test, however it was built. closeScreensAndSettle in tearDown closes those screens and drains the main looper. It must run before server.stop, so callbacks still in flight during teardown hit a live server. It also replaces the ad-hoc cleanup in MainActivityTest and UserPagesTest. A test should check that a screen from one test no longer receives events posted in the next test.